Views in the bottom sheet, dialogs, fragments and list items are inflated through an unclear three-argument helper, b_2.a. Its name says nothing about how it treats the parent, and results are cast by hand. We want inflation through the standard data-binding entry point, with detach-from-parent behaviour stated at every call site.

Right now GraterBottomSheetFragment builds its binding by calling b_2.a(inflater, layout, container) and casting the result to BottomSheetGraterBindingBase. The banner load and setOnClickListener both dereference that binding straight after. The helper's name hides whether the inflated root is attached to container. For a fragment's onCreateView it must not be, because the fragment machinery adds the returned view itself. I'm switching to DataBindingUtil.inflate with attachToParent passed explicitly as false. Being generic, it also lets the explicit cast drop here. I'm keeping the assignment before the banner load and the listener setup, as the existing comment requires.

The same substitution has to go through every caller. That covers the other fragments, the dialogs, HomeBindingBase's static inflate, the adapter's view holder and the mail dialog, which inflates with a null parent. Null parents stay null. A test should check that onCreateView returns a root with no parent and that adsContainer is non-null.